The enemy field `startX` does not hold a start coordinate. It holds the id of the last player attack that hit that enemy, and it is used to stop one attack from hitting twice. The misleading name makes the hit-dedup logic hard to follow and easy to misuse. Rename it so its meaning is clear, with behaviour unchanged.

In the enemy hit loop in `WorldScreen`, each enemy's `startX` is compared with `attackKey`. An enemy whose stored value matches is skipped. Otherwise the value is reset to -1 before `player.hits` is tested. In `Enemy`, the non-attacker branch writes `actionFrame` into `startX`, and the attacker branch writes it into `startY`. Elsewhere, a loop over `WorldScreen.instance.map.enemies` clears it to -1. So `startX` is really "the last hit key taken", and the name suggests a spawn position, which invites someone to reuse it as one.

I'm renaming only the field to `lastHitTaken` and updating every reader and writer: the declaration, the setter branch in `Enemy`, the reset loop, and this hit check. I'm keeping the redundant second clause in the condition and leaving `startY` alone for now, because that one is written in the attacker case and probably needs its own look. A test should confirm that one attack still lands at most once per enemy and that the reset still re-enables hits.